The view-binding classes for the account-update fragments, including the depositor-name form, call their helpers through unclear names: `n1.c_2` with methods `c`, `b` and `d`, and `n1.b_2` with a `b(View)` override. The bindings work, but a reader can't tell which call finds a view, which casts it, and which handles a click. Stack traces are just as hard to follow. I'd like these bindings to call the standard ButterKnife internals directly, using their real names. The behaviour should stay exactly the same, and the code should become readable and match the library the classes already depend on.

Today `UpdateDepositorNameFragment_ViewBinding` already implements `butterknife.Unbinder`, but every lookup goes through `n1.c_2`. The calls follow a clear pattern. `c_2.d(source, id, desc, Class)` is used for fields that only need a typed view, such as `mNewName` and `mUploadId`. `c_2.c(source, id, desc)` returns a plain `View` wherever a click target is needed. `c_2.b(view, id, desc, Class)` then casts that same view into a field like `mFirstFileName` or `mSecondFileName`. Click listeners subclass `n1.b_2` and override `b(View)`. Matching on arguments and use, these line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

I could leave the `n1` indirection in place and just add comments, but that keeps a second, unnamed layer over a library the class already imports from. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the mystery. It also keeps the existing debounce behaviour, because the listener type is the same in spirit. The argument order and the description strings stay identical, so error messages for missing views or wrong types should read the same. I still need to check that the `n1` methods really delegate with the same semantics, especially the debounce, before relying on that.

Some details have to be preserved exactly. The first-file and confirm handlers pass `v` on to `firstFileClick(v)` and `confirmClick(v)`. `secondFileClick()` takes no argument. The stored references `firstFileView`, `secondFileView` and `confirmView` are still needed for unbinding, so those assignments stay as they are. `mUploadId` remains a `LinearLayout` with no click handling.

The same rename applies to the sibling bindings: `UpdateRegAddrFragment_ViewBinding`, `UpdateCorrAddrFragment_ViewBinding`, `UpdateAccInfoStep3Fragment_ViewBinding`, and probably others. In each one I swap the imports and method names in the same way. Once no file imports `n1.b_2` or `n1.c_2` any more, those classes can probably go, but I'll search for other callers first. A useful test inflates each fragment layout and checks three things: every field is bound to the expected type, each click reaches the right target method, and a layout missing a required id fails with the same description text as before.